Some names in the remote-service list adapter mislead readers. The local that holds the nested child adapter is named after a task-list adapter, and the second argument of the item-click callback is called a position although it probably carries a flag. The names should describe what they hold, with no change in behaviour.

In onBindViewHolder, each group row gets a fresh LinearLayoutManager and a RemoteServiceChildAdapter built from getUnusualTwoList(). The local holding that adapter is called taskListChildRecyclerAdapter, which looks like it was carried over from another screen. The OnItemClickListener interface declares onItemClick(int position, int finalPosition). That second name suggests a copy of the first, when the value is probably a flag. I will rename the local to childAdapter and the parameter to flag. A parameter name in a Java interface is not part of the method signature, so implementers keep compiling. Their own parameter names, and the values callers pass, stay as they are. I still need to check the call sites so that "flag" fits what is actually passed.

The same cleanup covers nearby files. In the activity, the parsed bean becomes unusualBean instead of dataBeans. I also drop a checkIdsList.toArray() call whose result was discarded. The other activity's click handler gets simpler, and its dialog listeners use the imported View instead of the fully qualified name. Nothing here should change behaviour. A test only needs to show that the project builds, that child rows still bind per group, and that clicks still reach the listener with the same two values.